Several one-argument callbacks, including the kind-dispatched WorkSpecUpdateLambda, finish by returning a project-local "no value" object such as UnitValue.INSTANCE. Related lambdas do the same through other placeholders like jla.a. Kotlin callers and library code expect these functions to return the standard kotlin.Unit singleton, so any result they compare or cast can fail to match. Every callback with no meaningful result should return kotlin.Unit, so all lambdas agree on one value. Their side effects must stay exactly as they are today.

WorkSpecUpdateLambda.invoke switches on its kind. Several branches do their work and then return UnitValue.INSTANCE. Case 0 builds an ItemHolder and passes it to the third field as a Function1. Case 2 updates the swipe state's lastValue and running flag. Case 5 closes its statement in a finally block. Case 7 feeds the delta to DragScope.scrollBy and adds what it reports to the accumulator. Case 8 and the default both call Constants.applyLabel when second equals first. None of these branches produces a meaningful value; the return is only a marker. That marker is not kotlin.Unit, though, so a caller expecting Unit gets a different object. Other lambdas in the project have the same mismatch, and some of them even declare Unit as their return type while returning jla.a.

I could make UnitValue itself wrap or alias Unit, but it stays a separate type, and identity or cast checks against kotlin.Unit would still fail. The direct fix is to import kotlin.Unit and return Unit.INSTANCE in each of these branches. I leave every other statement alone, so ordering stays the same, including the try/finally in case 5 and the accumulator update in case 7. I only touch the returns that are currently UnitValue.INSTANCE. The other branches may return real values, and those keep their own results.

This is a project-wide change. Every lambda that returns UnitValue.INSTANCE or jla.a needs the same edit and the import. Afterwards I need to search for any remaining references, to decide whether UnitValue can be dropped later. A test should call invoke for each unit-returning kind and assert the result is the same object as Unit.INSTANCE. It should also check that side effects are preserved, for example that case 2 still sets running only while the current value differs from the target.